The generated-style binding class for the logo replace screen still marks its fields and factory methods with the androidx non-null and nullable annotations, while the sibling binding classes are being moved to the project's own nullness annotations in package f. Having both kinds mixed across the bindings makes nullness checking and tooling inconsistent. Every binding view field, every inflate and bind parameter, and every inflate return value in this class should carry the project's annotations with the same meaning as today, and nothing else about the class should change.

Today ActivityLogoReplaceBinding declares fifteen public final view fields, from shapeRootLayout through replaceText, each annotated with the fully qualified androidx.annotation.NonNull. Its two bind overloads and four inflate overloads follow the usual pattern: the view, the LayoutInflater and the inflate return values are non-null, while the parent ViewGroup root and the binding component are marked androidx.annotation.Nullable. The overloads without a component delegate with DataBindingUtil.getDefaultComponent(), and the deprecated ones cast the result of ViewDataBinding.bind or inflateInternal for R.layout.activity_logo_replace.

The need is consistency. The binding classes for the webview, about-us and replace-logo item screens are switching to f.o0_2 for non-null and f.q0_2 for nullable, so if this class keeps the androidx names it becomes the odd one out among the bindings. The short names themselves are unclear to me, but the pairing is plain from the companion classes: every place that said NonNull now says o0_2, and every place that said Nullable now says q0_2. I keep exactly that mapping here so that no nullness contract changes.

The other bindings import f.o0_2 and f.q0_2 and use the short forms. This class, however, writes the annotations fully qualified at every use site, so the smallest faithful edit is to write f.o0_2 and f.q0_2 in place rather than also reworking its import block. That keeps the file's own style and avoids touching lines that do not need to change. Switching to imports would work just as well, but it buys nothing for this file and spreads the edit further.

The details I must get right are the positions where the two annotations differ. The root parameter of both three- and four-argument inflate overloads and the component parameter of the deprecated bind and inflate overloads stay nullable; swapping any of them to o0_2 would tell callers that null is forbidden when the delegating overloads and the detached inflate path depend on null being accepted. The boolean attachToRoot carries no annotation and must stay that way. The return-value annotations go on the four inflate methods only; the bind methods have none today and should not gain one. The @Deprecated markers, the layout id, the casts and the explanatory comments all stay as they are, so runtime behaviour is identical.

Beyond this file, the remaining binding classes probably need the same pass, and anything that still refers to the androidx annotations in these classes is worth a look so nothing is left half converted. I also still need to confirm that f.o0_2 and f.q0_2 resolve on this module's classpath, since a fully qualified reference to a missing type fails to compile in every one of these positions.

For testing, compiling the module is the main check because annotations alone change no logic. Beyond that, a simple check that the binding sources no longer reference androidx.annotation.NonNull or Nullable would pin the conversion down, and, if the annotations are retained at runtime, a reflective test could confirm that root and component parameters carry q0_2 while the inflater, view, fields and inflate return values carry o0_2.